When more music items load into the second music list, the RecyclerView is only told that existing rows changed, not that new rows were added. Appended items can show up wrong or not at all. Loading more should show the new items correctly at the end of the list.

In MusicTwoLoadCallback, after a page of extra items arrives, the code computes a start position and a count. The start is the size of MusicTwoFragment's listmap minus the size of its morelistmap, and the count is the size of morelistmap. The comment confirms the intent: start at the old size and cover the newly added items. But it then calls notifyItemRangeChanged. That tells the adapter that rows in that range already existed and only their content changed. Because the adapter's item count has grown by that same amount, RecyclerView's view of the data no longer matches the adapter. This probably causes missing rows, broken animations, or inconsistency errors.

The fix is to send the same range as an insertion through notifyItemRangeInserted. The start and count arithmetic is already correct, so it stays as is. I'm not switching to notifyDataSetChanged, because that would redraw the whole list and lose the targeted insert. This relies on listmap having already received morelistmap's items before the call. I still need to check that ordering in the code that fills the lists. A test should load a second page and check that the adapter's item count grows by the page size and that the new rows appear at the end.